The home-screen shortcut the app installs on first launch does not open anything when tapped, because its launch intent never resolves to an activity. Tapping the shortcut should open the app's login/splash screen, just as the launcher icon does.

When the shortcut is created, the launch intent gets a ComponentName built from getPackageName() and the string ".BatteryManagerLoginActivity". ComponentName does not expand a leading dot the way the manifest does. The class name stays literally ".BatteryManagerLoginActivity", so the package manager finds no matching activity and the tap fails. Building the component from this context and BatteryManagerLoginActivity.class gives the fully qualified name. It also holds up if the class is ever renamed or moved, which fixing the string by hand would not.

The guard also sets Globals.shortcutCreated before calling createShortcut(). That marks the shortcut as done even if creating it goes wrong partway. I drop that early assignment here, and I still need to check that the flag gets set once the broadcast has actually been sent, so the shortcut is not installed again on every launch. The test should go beyond checking that an INSTALL_SHORTCUT broadcast was sent. It should take its EXTRA_SHORTCUT_INTENT and assert that resolveActivity returns BatteryManagerLoginActivity.